Deleting all images, or the images of one manager-report entry, sometimes leaves images behind, most visibly when matching images sit next to each other in the list. Separately, each pass that pairs sorted images with report entries flips the order stored in the report, and it fails when the report has no entries. All matching images should go, and the report's stored entry order should never change.

Both deleteAllFiles and removeImagesForEntry walk images forward by index and call removal helpers such as removeManagerReportImage. Those helpers probably remove the matching element from images itself, though I still need to confirm that. If they do, the next element shifts into slot i, i++ steps past it, and it is never looked at. Walking from images.size() - 1 down to 0 avoids this, because a removal only shifts elements I have already handled. An Iterator with remove() doesn't fit here: the removal happens inside the helpers rather than through the loop, so it would probably throw ConcurrentModificationException. In removeImagesForEntry the count still counts the same matches, only in reverse order.

In the sorting path, Collections.reverse(entries) runs on the list returned by getEntries. The existing comment says that is report.Entries itself, so every call reverses the stored order. It also runs before the null check, so a null list crashes there. I'll move the reverse inside the check and apply it to a new ArrayList copy. That means checking that ArrayList is imported. Tests should cover: deleting consecutive images leaves the list empty, adjacent images for one entry are all removed, running the sort path twice keeps getEntries in the same order, and a null entry list does not throw.